The ticket class for test 1244 ticket 2x08 no longer fits the Question model. Question now stores its identifier in a property under a new name, but every question factory in this ticket still assigns the old `number` property. The ticket therefore fails to build against the current model and cannot be served. Update this ticket to set the identifier through the current property. Each question must keep the same value it has today, so a question still reports the number it was requested under. No question text, image or answer should change.

Every private factory in this ticket, getQuestion1 through getQuestion10, creates a fresh Question. It then assigns question.number to the index of that factory before setting text, image and answers. Values run from 1 to 10, and each matches the method's own suffix. A comment inside the first factory states the rule: the number must equal the when branch that reaches the factory. If it did not, a question would report a different number from the one requested.

The need comes from the model. The Question class probably now exposes this value only as id, so assigning number no longer compiles. This ticket is one of the callers still using the old name. I want the ticket aligned with the model. I do not want the model bent back toward the ticket.

One option is to keep number on Question as an alias that forwards to id. That would let this file build untouched. I'd rather not. Two names for one value invites exactly the mismatch the comment warns about, with one set and the other read. The rename is mechanical: each factory assigns the same integer to id, and nothing else in the factories moves. Question 10's text still tells the user to pick two answers. Its two true-flagged answers are unaffected, because the change touches only the identifier line.

On edge cases, the values themselves must not shift. getQuestion1 still sets 1, getQuestion10 still sets 10, and so on, so the pairing with the when branches stays as it is. The comment inside the first factory still says "number". Its meaning holds, since id now carries the number requested. Still, the wording no longer matches the property name. I could reword it later without changing behaviour. This pass stays limited to the assignments.

Other code needs a look too. Other ticket classes probably assign number the same way and need the same treatment. Any code that reads question.number, such as rendering, scoring or lookup by index, probably has to read id now. I should search the project for remaining uses before calling the build clean. If Question is serialized anywhere, a persisted field name may depend on the property name. That should be checked so stored data still loads.

A test should ask this ticket for each question index from 1 to 10 through its public entry point. It should assert that the returned Question's id equals the requested index. That pins down the invariant the comment describes. A second check could confirm that question 10 still has exactly two answers flagged correct, so its text and answers stay consistent after the edit.